The invite methods in InviteContactsFragment are named with an unexplained "2" suffix (inviteByContacts2, inviteByEmail2). The suffix suggests there is some other, original version, which confuses anyone reading or calling them. Please give them plain names that describe what they do, and keep every caller and doc comment consistent. Behaviour should not change.

The fragment has two public methods, inviteByContacts2 and inviteByEmail2. Each builds a JSONArray from the contact strings and sends it through a service call, and InviteResultCallback handles the reply. The "2" suffix carries no meaning. As far as I can tell nothing here has an unsuffixed counterpart, so dropping the suffix gives the clearer names inviteByContacts and inviteByEmail without a clash. I still need to confirm that no method with those names exists elsewhere in the class or its superclass. I rename rather than add wrappers because keeping both names would preserve the confusion.

Every reference has to follow the rename. The activity-result branch wraps the single selected contact in a one-element array and calls one method or the other depending on whether resultCode is 10023. The progress-dialog path calls the contacts variant. The email method's Javadoc says it is the same as inviteByContacts2, so that comment needs updating too. Because the methods are public, I also need to check other classes for callers before renaming. No logic changes. A test should check that the email branch sends through the email service and the other branch through the contacts call, both with a one-element array.